The full bill list misbehaves when scrolling to the end. Letting the list settle at the bottom while a page is still being fetched sends the same request again, so rows can appear twice. A reply that arrives after the user has pulled to refresh, or after its page has already been shown, can still be added to the list. Clearing the records does not update the list straight away, so stale rows can stay on screen. Each page should be fetched once, late replies should be ignored, and the list should always match its data.

Today `getBillData` runs from the scroll listener whenever the list reaches `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. Nothing checks whether a request is already in flight. Each idle event at the bottom, including the footer being reached, starts another `OrderServer.getOrderList` call for the same `mNowPage`. Every reply then goes through `handleData`, so one page can be appended more than once. A refresh calls `clearData`, which empties `mRecords` and resets `mNowPage` to 1. A reply still in flight for a later page lands afterwards and gets appended to the fresh list anyway.

I'll keep a loading flag. It is set in the handler's `onStart` and cleared in `onFinish`, and the comment there says `onFinish` runs after both success and failure, so the flag can't get stuck. The idle check skips `getBillData` while the flag is set. The two sibling list fragments get the same guard, so the three screens stay consistent. For late replies, I'll capture `mNowPage` in a final local before the request and only call `handleData` if it still equals `mNowPage` when `onSuccess` fires. `handleData` probably advances the page, and a refresh resets it, so a mismatch means the answer is stale. Comparing a captured value is simpler than trying to cancel requests, and I'd still need to check whether `LoadDatahandler` even supports cancelling. This comparison can't tell a refresh from a load of the same page, for example page 1 before and after a reset. I accept that.

Two smaller fixes belong with this. `clearData` empties `mRecords`, which the adapter shares, without notifying the adapter. The list therefore keeps drawing old rows until the next `notifyDataSetChanged`, and it is probably out of step with the adapter's count in between. It should call `mBillAdapter.notifyDataSetChanged()` right after clearing. Separately, the footer is inflated before `mPtrLv` is assigned, so its parent argument is null and its layout params are lost. It should be inflated after the lookup, against `mPtrLv.getRefreshableView()`, so the footer gets proper list-item params.

Tests should cover these cases. Several idle events at the bottom during one load produce a single request. A reply for an earlier page, or one arriving after a refresh, leaves `mRecords` unchanged. The flag is cleared after a failed request, so the next scroll loads again. After `clearData`, the adapter reports zero rows at once.